The activities call the Facebook banner through unclear short names: a size constant `AdSize.b` and a teardown method `a()`. Readers cannot tell what size is requested or that `a()` frees the ad. The calls should use the SDK's descriptive public names, with behaviour unchanged, so the ad code is readable and maintainable.

In this activity, `onCreate` builds a `com.facebook.ads.AdView` with `getString(R.string.fb_banner)` and `com.facebook.ads.AdSize.b`, then adds it to `banner_container`. `onDestroy` null-checks `fbBanner` and calls `fbBanner.a()`. Both names are unclear, so a reader cannot tell that the constant is the 50dp-high banner or that `a()` destroys the view. The descriptive equivalents are `AdSize.BANNER_HEIGHT_50` and `destroy()`. I'm swapping only those two names. The null check and the order of teardown before `adLifecycle` stay as they are.

The same pattern exists in the other ad-hosting activities. Fields typed as `i` and `m` become `com.facebook.ads.AdView` and `InterstitialAd`, interstitial listeners are set through `setAdListener`, and every `a()` becomes `destroy()`, so the files stay consistent. The remaining `b()` call on the interstitials still needs a look. A check should confirm the banner still renders at 50dp and that `onDestroy` tears it down without error.